The friend-ids handler tells its listener what happened using bare numbers for both the service (7) and the status (0 for success, 4 for a JSON error). Listeners have to know these magic values. Named, shared codes are wanted so callers and handlers read clearly and stay consistent.

Right now FBFriendIdsHandler parses the response and then calls notifyListener. It passes 0 when parsing succeeds and 4 when a JSONException is caught. notifyListener then calls onFacebookStatus with a literal 7 as the service id, along with fbFriendIds. That list is passed on both success and failure, so after a parse error it holds the friends read before the error. None of this is wrong in behaviour, but the numbers are opaque. The other handlers use their own literals, such as 3 for friend info, 1 for friends checkins and 6 for publish. A listener switching on them has nothing to check against.

I am referring to IFBListener constants instead of literals. That keeps the codes in the interface every listener already implements, rather than in a private enum per handler. Here I use FB_SERVICE_FRIEND_IDS, FB_STATUS_SUCCESS and FB_JSON_PARSE_ERROR. Their values must match the old literals so existing listeners behave the same, and a test should pin that. The FacebookError branch still passes a literal 4, and that needs a look on its own. The same substitution goes through the sibling handlers.